The reminder toggle listener does not build, because it refers to the reminder action enum by a name the compiler cannot resolve. Other reminder screens have the same kind of broken references. I want this listener to compile against the real PRContract action type. Turning a reminder on or off must still send the matching TURN_ON or TURN_OFF action, exactly as it does now.

When the switch turns on, this listener sets the action on a ReminderActionDTO to the name of TURN_ON and calls ReminderUtils.sendReminderAction with TURN_ON and request code 40015. When it turns off, it does the same with TURN_OFF. Everything goes through a type written as PRContract$Action. Action is a nested enum of PRContract, and Java source cannot name a nested type that way, so the import and all four uses fail to resolve. The fix is to import PRContract and write PRContract.Action.TURN_ON and PRContract.Action.TURN_OFF.

I could import PRContract.Action directly and shorten the calls. I use the qualified form instead, because ReminderDialogActionListener is moving to PRContract.Action for SNOOZE in the same way. The action strings still come from name(), both branches keep request code 40015, and the broadcast sent inside the TURN_ON branch is untouched, so behaviour does not change. The same cleanup has to reach the other listeners: R$string and R$array become R.string and R.array, and the QuasaTraUtils and DateFormatUtils helpers become ReminderUtils. The remaining files still need a look for leftover dollar-sign references. A test should check that toggling on sends "TURN_ON" with 40015 and toggling off sends "TURN_OFF" with 40015.